The view-binding classes use short, unclear helper names: c_2.a/b/c for lookups and casts, b_2 for the click listener, and an override called a. This makes the bindings hard to read and tie to the binding library they implement. Wanted: the bindings call the library's own public helpers and listener under their real names. Behaviour stays exactly the same.

Right now SelectImageActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It gets the back view with c_2.b, casts it to ImageView with c_2.a, and looks up mTvToolbar and recycler with c_2.c. The click listener is an anonymous b_2 subclass, and its override a(View) calls target2.onBackPressed(). The call shapes, with source view, id, description string and class argument, match butterknife.internal.Utils' findRequiredView, castView and findRequiredViewAsType. b_2 with a single a(View) override matches DebouncingOnClickListener.doClick. So I map each helper one-for-one to those names and keep every argument, description string and id the same. I could leave the odd names in place behind wrappers, but that keeps the indirection, and the library names are what anyone reading the class will look for.

The same swap has to happen in the other *_ViewBinding classes that import c.c.b_2/c_2. The unbind override a() should become unbind() to match the Unbinder interface. That includes comments mentioning a(). I will check whether anything still refers to the c.c helpers before deciding they can go, and which butterknife artifact the build uses. A test should open this screen and check three things: mIvBack, mTvToolbar and recycler bind to the right types, a tap on back still triggers onBackPressed, and unbinding still clears the listener.